The home-screen test reaches the product detail page, but it never checks that the product spec text and the merchant names in the merchants list are drawn in white. If their colour regresses, they could become unreadable and no test would notice. Add coverage for both.

The HomeTest scenario already follows a tap through to a ProductDetailActivity. It asserts that current_price has text, that mini_chart has one child, and that merchants_list holds one entry. It says nothing about how the spec label or the merchant rows look. The other test files being tightened alongside this one also go after visible state rather than just reachability, so this page should get the same treatment. I'll assert Color.WHITE against getCurrentTextColor() on the spec TextView. I'll do the same for merchant_name in the first merchant row, using the existing row helper, and both assertions need the android.graphics.Color import.

I'm checking the resolved current text colour rather than a resource id or style. That ties the test to what actually renders, whether the colour comes from the layout or from the adapter's getView. The merchant assertion has to come after the adapter count check. That way an empty list fails on the count first, not on a null row. I still need to confirm that the layouts or the adapter really produce white for both views. If they don't, the production side has to be fixed too.